When the device has no SD card mounted, the home tab should still open and show its content, such as the "热门表情" section. Without external storage, image loading has nowhere to cache files. The app must degrade gracefully instead of breaking the home screen for users without a card.

In the image loader, the cache file path is built only when external storage is available. Otherwise `cacheFile` is never set, yet the code still goes on to `new File(cacheFile)` when not reloading. That probably throws or misbehaves, and it takes the home tab down with it. Redirecting the cache to internal storage is possible, but it adds scope. The simplest fix is to return early in the no-storage branch, since there is nowhere to keep the image. That means no image is loaded at all, which I accept for now. I should still check whether callers expect a callback or placeholder when a load is skipped.

To pin this down, I'm adding a test in `HomeJobsTest`. It sets the external storage state to `MEDIA_UNMOUNTED` through `ShadowEnvironment`, opens home, and asserts that the "热门表情" text is present under `contentLayout`. This shows the tab renders without the card.